BatchCreateBetMessagesMutation cannot carry the input its GraphQL document requires, so the variables it sends do not hold the caller's data. Callers need to build the mutation with a BatchCreateBetMessagesInput and have it sent as a single nested "input" object. Without that, the batch-create operation is unusable.

The variables adapter writes the "input" key and hands value.input to BatchCreateBetMessagesInput_InputAdapter through obj(), so the nested input goes out as one object. But the mutation class takes no constructor arguments and has no input property, so that reference has nothing behind it. serializeVariables also calls writeBatchCreateBetMessagesMutationVariables rather than the adapter's toJson. I give the mutation a non-null input: BatchCreateBetMessagesInput, route serializeVariables through toJson, and import BatchCreateBetMessagesInput here.

The adapter body stays as it is: it writes the name, then delegates to obj(). I drop the comment about writing into an object the caller has already opened and put the toJson call on one line. Because the mutation now has state, equals, hashCode and toString have to be based on input. A test should check that serializeVariables emits an "input" key whose value is a nested object built from the given input. It should also check that two mutations with equal inputs are equal and share a hash.